Reloading the achievements list leaves a worker thread alive every time, because each reload creates a single-thread executor that is never shut down. The main thread can also read the shared list while the worker is still filling it. Each reload's thread should finish once its work is done, and the list should only ever be seen complete.

Today updateFragmentList creates an Executor with Executors.newSingleThreadExecutor() and runs the build on it. Because the declared type is plain Executor, nothing shuts it down, so every reload leaves an idle thread behind. getAchievementList also assigns a fresh empty ArrayList to the list field before the loop fills it. Anything on the main thread that reads list during the build, perhaps a tap or populateList from another path, can see a partly filled list. I keep one executor per call, since the other list fragments follow the same pattern, and declare it as ExecutorService. Then I call shutdown() right after submitting the task. That still lets the queued task run to completion, and the thread ends afterwards.

For the list, I build into a local ArrayList and assign this.list only once the loop finishes. Readers then see either the old list or the full new one. The field is probably not volatile. That needs a look, but the handoff through the main handler likely orders it. A test should check that the thread count stays the same across repeated reloads and that list is never seen partly filled.